The settings bottom sheet starts sign-in differently from the other screens. It uses its own launcher factory and result contract, while the card and fan widget fragments share one sign-in delegate and one sign-in error handler. As a result, a sign-in started from settings may not report errors or update the shared sign-in state the same way it does elsewhere.

The file is also hard to maintain. View models come from helpers with unclear names, the launcher's type is opaque, and comments refer to lifecycle methods by unclear one-letter names.

Settings should start sign-in the same way as the rest of the app, and the code should be readable.

The sheet has two view models, and both come from unclear helpers. Its own `SettingsViewModel` comes from `n4.a_2.Z` and the shared `SignInStateStoreViewModel` from `n4.a_2.X`. It pulls a `SignInLauncherFactory` and a `SignInActivityResultContract` from Koin. In `onCreate` it builds `resultLauncher` from the factory, the shared view model and that contract. The launcher's declared type is `f.c_2<Intent>`, which tells a reader nothing. The doc comments say the launcher is assigned "only in y" and that the dialog cast depends on "super.W". Neither name is meaningful.

The other fragments already start sign-in through `SignInOutLogicDelegate.createLauncher(fragment, signInState, errorHandler)`. That path passes a `SignInErrorHandler` as the third argument, not an activity result contract. Settings is the odd one out. I'll switch it to the same delegate and handler so every screen shares one sign-in flow and one error path. I won't patch the old factory to behave like the delegate, because two parallel mechanisms would keep drifting apart.

I'm keeping the field name `launcherFactory` even though its type becomes the delegate. It is a `@JvmField`, so something outside the class may read it. Renaming it is a separate decision that needs a search for readers first. For view model lookup I'll use `CompatUtils.getScopedViewModel` and `CompatUtils.getViewModel`, as the sibling fragments do, with an explicit cast to the interface type. The lazy modes stay as they are: SYNCHRONIZED for the settings view model, the factory and the handler, and NONE for the shared view model. The NONE comment still holds, because first access happens in `onCreate` on the main thread. The launcher type becomes `ActivityResultLauncher<Intent>`. I'll fix the comments to name `onCreate` and `super.onCreateDialog`, and the comment about which lazies the first access triggers now lists `errorHandler`.

Edge cases follow from the casts and `lateinit`. If `getViewModel` resolves something that is not a `SignInStateStoreViewModel`, the cast throws at first access rather than failing quietly. I need to confirm that the activity-level lookup still returns the same `SignInStateStoreViewModelImpl` instance the other fragments get through `getActivityViewModel`. Otherwise settings would update a different store. `resultLauncher` must still not be read before `onCreate`. The `BottomSheetDialog` cast in `onCreateDialog` is unchanged.

Elsewhere, `SignInOutLogicDelegate` and `SignInErrorHandler` from the `errors` package must be bound in the Koin modules, or `get` will fail when the sheet is created. If nothing else uses `SignInLauncherFactory` and `SignInActivityResultContract` afterwards, they can probably be removed, but that needs a look. A test should open the sheet and check three things. First, `createLauncher` is called once in `onCreate` with the fragment, the activity-scoped sign-in store and the injected error handler. Second, `resultLauncher` is initialized after that. Third, the sheet and a sibling fragment in the same activity see the same sign-in store.